In LiveThemeActivity, the code that groups themes by month uses terse, misleading names. The loop variable is `t`, the per-month list is `ms`, and the list of month groups is a singular `month`. Readers have to decode these names. The names should say what each value holds, with no change to behaviour, to match a naming cleanup across the other activities.

The method walks `data.getObjects()`. It formats each theme's start time as "yyyy年MM月" and collects the themes into a LinkedHashMap keyed by that month string. It then turns each entry into a LiveThemeMonth and hands the result to `AdapterUtil.data` along with `isMore`. The logic is fine; the names are the problem. `t` and `ms` say nothing. `month` names a whole list of LiveThemeMonth objects in the singular, which reads like one group. I'll rename them to `theme`, `themes` and `months`. I'm leaving `date`, `key` and `value` alone because they already read clearly next to the map code.

This is purely a rename, so nothing else moves. The LinkedHashMap ordering, the per-page grouping described in the existing comment, and the adapter call all stay the same. A month split across pages still reaches the adapter as separate groups; I'm not touching that here. The sibling activities get the same treatment, such as `str_key` becoming `monthKey` and `i, s` becoming `code, msg`. No new test is needed, because behaviour is identical. Existing grouping behaviour should still hold, and no reference to the old names is left.